Tapping certain rows in the two post lists on the personal space screen can crash the app. This happens when the tapped position is beyond the number of entries the bound adapter currently holds. A tap on a position without a real entry should do nothing.

Both onItemClick handlers use the position arg2 straight away. The first builds an Intent for CommunicationSquareDetailsActivity from an entry at that position. The second calls postlovelist.get(arg2). A comment in the first handler says arg2 indexes the full list even while the collapsed list is bound. That holds only if the position lands inside the adapter's real entries. A ListView can report positions that lie past the adapter's count, probably from a footer or header view, or from the data changing under it. Then get(arg2) throws an out-of-bounds exception.

I plan to return early in each handler when arg2 is greater than or equal to the bound adapter's getCount(). I check against the adapter, postlistadapter and postloveadapter, rather than the backing lists. The adapter is what the list is showing, and with the collapsed view its count can be smaller than the list. I am not adding a lower-bound check, since click positions should not be negative. Tests should cover two cases. A tap at the last valid index still opens the detail screen. A tap at a position equal to getCount() does nothing. Both should hold in collapsed and expanded modes.